Many fragments keep a static reference to their latest created instance under the misspelled, misleading name homeFragmentInstent, with a getter getHomeFragmentInstent, even when the class is not a home fragment. Callers should be able to use a clear, consistent getInstance() accessor across all these fragments.

OrderConfirmFragment stores `this` in a private static field during onCreate and exposes it through a public static getter. The name homeFragmentInstent is misspelled and says "home" in a fragment that has nothing to do with a home screen. It is probably copy-pasted, since the same pattern appears in ShopItemDetailFragment, ShopDetailFragment, HuanGouOrderConfirmFragment and several others. I rename the field to instance and the getter to getInstance. The behaviour stays the same: onCreate still assigns the reference and the getter still returns it, even when nothing has been assigned yet.

I could fix just the spelling, but getInstance is the conventional name and reads well at every call site. I apply the same rename to every fragment with this pattern, and I also drop the stray double semicolon in MyImagerDetailFragment. Because the getter is public and static, every caller of getHomeFragmentInstent across the project needs updating, so I still need to search for those. The build should then confirm that no old name is left. No test is needed beyond that compile check, since nothing functional changes.